The auto-complete view model no longer builds against the reorganised auto-complete module. It still refers to the old result, API-result, UI-state and error-state types and to the base state's old error field. The view model should keep its behaviour: an empty result below the typed-character threshold, and loading and error reporting from the repository. It only needs to use the module's current types so the sheet works again.

Today the view model imports `model.AutoCompleteResult`, `network.ApiResult`, `uistate.AutoCompleteUiState` and `com.zoho.invoice.model.ErrorState`. It uses `AutoCompleteResult` as the container for a whole search. In the new layout, `AutoCompleteResult` lives in the domain model package and means a single match (id and text). The container for all matches is `model.AutoCompleteData`, which the repository emits and `AutoCompleteUiState` (now in `state`) stores. So the parameter of `updateResult` and the empty value passed when `searchText.length < props.threshold` both become `AutoCompleteData`. With the default threshold of 0 that branch never fires, and only a positive threshold short-circuits. `ApiResult` comes from `api`. On error, the base state must be copied with `errorState` instead of `error`, because the UI state reads `baseState.errorState`. `ErrorState` now comes from `com.zoho.state`.

I could keep old names alive with typealiases, but that would leave two meanings for `AutoCompleteResult`, so I'm updating the references directly. I still need to check that the repository call site here matches `getAutoCompleteData`'s signature. I also need to find other callers of `updateResult`. A test should pin down two things. Text shorter than a positive threshold yields an empty `AutoCompleteData` without calling the repository. An error result clears `isLoading` and sets `errorState` with the returned code and message.